An invoice that has no payments yet never shows up in the invoice list or the invoice count for a medical business, even when its invoice date falls inside the requested period. A new invoice created today, before anyone has paid anything on it, is missing from both the listing and the total. Both queries should include every invoice of the business whose invoice date is within the range, and should also include invoices that had a payment in the range. Unpaid invoices must not vanish from the books.

The count query and the paged list query both join invoices to a subquery that groups invoicepayments by invoice_uri. That subquery only keeps payments whose paymentdate is between start and end. The join is an inner join, so any invoice with no matching payment row in that window is dropped before the where clause runs. This is true even though the where clause is meant to accept an invoice when its invoicedate is between start and end, with the payment count as an alternative. The result is that the "or" has no effect: an invoice dated in range but unpaid, or paid only outside the window, never appears.

My fix is to make both joins left joins. When no payment matches, the subquery columns come back NULL. The date test then decides on its own. p.paymentcount > 0 is NULL for those rows, and "true or NULL" is true, so the invoice is kept. I would rather do this than rewrite the filter as an exists subquery. The left join keeps the five and seven parameter bindings and their order exactly as they are, and those comments say the order must hold. The subquery produces at most one row per invoice_uri, so the left join cannot duplicate invoices or inflate count(*). Ordering, limit and offset are unchanged.

The two queries must change together, or the count and the page contents will disagree. The test I want creates a single invoice with no payments for a clinic. It then checks that findAllInvoices returns exactly that invoice and that countAllInvoices returns 1. Null bounds still bind NULL and make each between never true. The repository calls in that test pass null for one argument, and what that means for the range still needs a look in the repository layer.